The profile save screen's background step doesn't fit the rest of the app any more. It still calls two helpers with unclear names from an unrelated internal package to upload the photo and save the fields. It also uses error and status types that the other screens no longer use. The app has no endpoint for either the photo upload or the profile update. Saving should therefore fail cleanly with the screen's usual save error, not reach into those helpers. The step must also be startable by the screen's launch action, which needs a coroutine object that carries the captured arguments and states.

Today signInTask sets isSigning and clears idToken, the error text. It then uploads the picked bytes in label through T0 when they are present, and trims bioInput, turning blank into null. It passes the handle (only when progressMsg is set), the avatar URL and the bio (an empty string when saveBio is set and the bio is missing) to Q0. It updates userStore only when there is a handle or a new avatar. On a 409 HttpError it marks the handle as TAKEN in classType and shows the "taken" string. Any other NetworkException has its message built through UiUtils.resolveText and ErrorText.forError. Anything else gets the plain save string.

The problem is what it depends on. T0 and Q0 live in com.google.android.gms.common.internal, their names are unclear, and there is no profile photo or profile update endpoint in the app for them to stand for. The error path uses UiUtils and ErrorText, while the sibling code already builds messages with ErrorMapper.toMessage and resolveMessage. The handle state is typed ConflictStatus where the screen probably holds a ValidationState now. The launch action also needs something it can construct with these arguments and run as a coroutine, and a private suspend function alone doesn't give it that.

I'll keep the body of signInTask intact and swap the two calls for two small private suspend functions with honest names. Since no endpoint exists, each one throws an IOException saying so. I could leave a silent no-op that pretends the save worked, but that would tell the user their handle and photo are stored when nothing was sent. Throwing keeps the existing catch blocks in charge of what the user sees. The error mapping moves to ErrorMapper and resolveMessage with the same string resource, and TAKEN comes from ValidationState.

For the launcher I'll add a class that holds every argument as a property and implements Function2 over CoroutineScope and a Unit continuation. Its invoke wraps signInTask in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. This mirrors the other effect classes that take a trailing, unused continuation parameter. The alternative, making signInTask public and having the launcher build its own lambda, would mean reworking a call site I'd rather leave alone.

Edge cases follow from the stubs. With a picked image, the upload throws before anything else. Without one, the field save throws. Either way userStore is not touched and the 409 branch can't trigger. Whether the IOException lands in the NetworkException branch or the Throwable branch depends on how NetworkException is declared, and that still needs a look. Both branches end with the same save string resource, one through ErrorMapper and one directly, so the user sees the save error in each case. The order of the blank-bio, saveBio and progressMsg conditions stays as it is, so the logic is ready once an endpoint exists. I also need to check that the launch action, and anything else that references ConflictStatus or the old helpers, is moved across.

A test should cover both paths. Run the task once with image bytes and once without. Each time idToken should end up holding the save error text, classType and userStore should be unchanged, and idToken should be cleared at the start. A second test should start the coroutine class through the launcher's Function2 shape and show that it runs the same body.